When a form in the edit screen gets its data a second time, the fields pile up. Every field appears twice, or more after further reloads, and stacked copies of the layout appear in the scroll area. Whatever is read back or submitted may include stale entries too. A reload should show exactly one fresh copy of the form that matches the latest data.

In both places where FormEditFragment handles loaded form data, it sets organizationId, formId and formValueId. It then appends data.getFormFields() to the existing formFields list and adds the result of layoutController.inflateLayout(formFields, config) to scrollView. Nothing resets the list or the container first. On a second load the list holds the old fields plus the new ones, and scrollView gains a second child on top of the first. FormLayoutController.inflateLayout has the same fault one level down: it keeps building up its components collection, so component lookups and value collection probably also see widgets left over from the earlier layout.

I'd rather reset state at each point where it is filled than rebuild the fragment or check for duplicates. So I clear formFields before the null check on getFormFields, which also means a reload with null fields leaves an empty list. I call removeAllViews on scrollView before adding the new layout, and inflateLayout clears its own components at the start. That second fix has to happen in FormLayoutController, and callers can't do it for it. A test should load the form twice and check that there is exactly one scrollView child, the field count equals the latest data, and only the current components are collected.